On some screen sizes the home list shows anchor names and topic labels at the wrong size. They come out noticeably larger than the dimension values the designers set. The topic label's spacing is also taken from the name label instead of its own layout.

When the list scrolls, recycled cards can also show stale data. An anchor with no name or topic shows the previous anchor's text, and an anchor of unknown type can inherit the previous card's music state.

Each card should show exactly its own anchor's data at the intended size.

In the size-adaptation branches of HomeAdapter's bind logic, the text sizes come from resources.getDimension(R.dimen.s_10sp) and s_12sp. That call returns a value already converted to pixels, but the code passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The pixel value then gets scaled by density and font scale a second time, so labels render larger than intended. The fix is to pass COMPLEX_UNIT_PX, which uses the pixel value as it is. I could instead keep SP and divide by the scaled density, or read the raw sp value. Switching the unit is the smallest correct option and matches what getDimension hands back.

Also in the first branch, mTopicTv's params are built as textLinearTopic, but setMargins is fed textLinear's left, top, right and bottom margins. That copies the anchor-name margins onto the topic view, and the name's top margin has just been divided by three before it is halved again. The intent is plainly to halve the topic's own top margin, so every argument should come from textLinearTopic.

The binding of name and topic only sets text when the value is non-null. The existing comment even admits that a recycled holder keeps its old text. In a RecyclerView that is a real visual bug. Each field needs an else branch that sets an empty string. Hiding the views is the other option, but it would shift the layout, and the view heights here are tuned per screen. Clearing keeps the geometry stable. When anchor.topic is non-null but its name is null, setText(null) already shows nothing, so that case is covered.

mIsMusic is a field on the adapter, not on the holder, and only the "host" and "music" types assign it. Any other type, or an empty type, leaves the value from whatever item was bound last. Resetting it to false before the type checks makes the default explicit and bind-local. Moving it onto the holder might be cleaner, but its later readers are outside the part I'm touching and still need a look. The reset alone fixes the leakage without changing how other code reads the field. The stale comments also need rewriting to describe the new behaviour.

Edge cases: the size branches only run for certain width and height ranges, so other screens keep their XML sizes and nothing changes there. The margin adjustments run on every bind against the holder's current params. Because of that, repeated binds on a recycled holder probably keep shrinking the top margins. That deserves a separate look, and I'm not claiming this change fixes it.

A test should bind an item with a name and topic, then rebind the same holder with null name and null topic. It should assert both TextViews are empty. Another should bind a "music" item, then one with an unrecognised type, and assert mIsMusic is false. For sizing, a test in the matching screen configuration should check that getTextSize() equals getDimension of the chosen dimen. It should also check that the topic's top margin is derived from its own original value.